Some levels build a broken spawn order. Take a level with only ten units, two of them timed (r9). The timed units are supposed to land at random places clear of the last ten, but no such places exist, so the placement has nothing valid to draw from. Now take a level that sets a total ("tc") but has no ordinary units to fill it. The spawn order should then hold just the timed units and no padding. Both cases should yield a clean order, and the spawn rules should be pinned by a regression test.

In buildSpawnOrder the second group, the timed units such as r9 (kind 13), goes at pos plus SystemUtil.nextRandom(total - pos - 10), so that none of them falls in the last ten places. With ten or fewer places after kind 12, that bound is zero or negative, and the random draw probably fails or gives a bad index. I'll clamp the bound with MathUtil.max(1, …), so such levels put the timed units at the first free place, and I'll say so in the comment.

The total has a second problem. A nonzero "tc" resizes the first group to total - left2 - i2 - i1. That is right when the first group has units to stretch. When left1 is 0, though, the order gets places that no unit can fill. I'll treat left1 == 0 like tc == 0 and take the sum of the counts as the total. I'm also moving the read of randomSpawn ("TG") to before buildSpawnOrder, because kind 3 placement depends on it. Right now it is read only after the order has been built.

The test has to drive buildSpawnOrder directly with a made-up level. I'll build a one-entry LevelData with the keys, a type byte of 1 for each, and one-int arrays as values, then wrap it in a ConfigReader. buildSpawnOrder is private, so I'll call it by reflection and read spawnOrder through ResourcesTest.field, which has to go from private to package-visible. The call swaps GameSession.settings, so it should run while holding PlayTest.loop() and put the old settings back in a finally block. That keeps the running game from seeing the fake level.

I'll count kinds rather than check positions, since placement is random. The counts go in an array of 18, where slot 0 counts empty (-1) places. The first case, r1=4, r2=4, r9=2, should give four of kind 0, four of kind 1, two of kind 13 and no empty places. The second case, tc=5 with r9=2, should give exactly two of kind 13 and nothing else, so no empty filler. I'll also update the class comment to list the spawn order among the rules.